The access-token login link built in `LoginWebHelper.tryGetLoginUrl` puts the access token and the redirect target into the query string raw. A redirect URL that carries its own query (`?`, `&`, `=`) or a token with special characters corrupts the link. Both values should arrive intact.

Right now `tryGetLoginUrl` interpolates `accessToken` and `url` straight into the `AccessTokenLogin.ashx` query string. When the redirect target has its own parameters, its `&` gets read as a separator of the outer query, so the server probably sees a truncated `redirect` plus stray parameters. Characters like `+`, `/` or `=` in the token could also be misread. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")` at the point where the string is built. Encoding the whole redirect as one opaque value is what a query parameter needs. Encoding only the token would leave the redirect corrupted, and building the link with a URI builder would be a bigger change than this single template needs. One thing to keep in mind: `URLEncoder` does form encoding, so spaces become `+`, which the server presumably decodes as usual.

The onboarding test for the image announcement asserts that the WebView URL ends with `&redirect=$target`. That has to change so it expects the encoded target. The `accesstoken=at-<guid>-` prefix check should still match, provided the generated token has no characters that encoding alters.